If the user aborts a firmware transfer just after pressing start, before the aircraft has answered the opening commands, the sender can still act on the late reply and keep the upgrade going. Once the user aborts, nothing more should be sent: the screen should show "interrupted by user" with retry available, and the aircraft should stay connected. A later retry should then run through to the reboot.

In AircraftFirmwareFileSender, afterSendProperties and afterBeginTransferCommand are the callbacks that fire when the aircraft answers the properties and begin-transfer commands. On success they move straight to the next step: startAircraftTransferMode, and then listen() plus sending frames. Neither one checks whether an abort came in while the reply was pending. So an abort that lands in that window sets the failure state, but the late answer then picks the transfer back up. I plan to have both callbacks return early when mTransferInProgress is false. The abort already ended the transfer, so the callbacks should not send anything further. Adding the check where each callback is entered covers both handshake steps. The other option is to cancel the pending requests inside abort, but I would have to check whether the connection layer can do that. Frame-sending paths later in the transfer probably have their own abort handling, and I should confirm it.

The test currently waits until progress goes above 0% before it aborts, so it never reaches this window. I'll click abort right after start and wait 1500 ms so any late reply has time to arrive. Then I assert the failed step, the interrupted-by-user text, the retry button, and that connectionState() still reads 4. That last check is how the test shows nothing more was sent. The check that progress is in the transfer-in-progress step with a 1–99% counter moves to the retry run, so the full path is still tested.